The Facebook login request code 10002 and the push-notification ID 10001 are bare numbers repeated in DetailActivity and across many other activities. Any mismatch between where login is started and where its result is handled quietly breaks login. These values should each be defined in one place so they cannot drift apart.

In DetailActivity, a login is started with LoginManager.login(this, 10002) when an operation needs an account. onActivityResult then checks requestCode == 10002 to pass the result to FacebookUtils.authorizeCallback. Separately, when the activity is opened from a notification, it cancels notification 10001. MainActivity, ExportActivity, SettingActivity, ImageCompositionActivity, ImageSegmentationActivity and PhotoPunchWebViewActivity repeat the same literal pairs. Nothing ties the number used to start login to the number checked on return, and nothing ties 10001 to the ID the notification was posted with. Changing either in one place would fail without any error.

I'll put the login code in PhotoPunchConstants as FACEBOOK_ACTIVITY_CODE, next to the other shared keys such as DETAIL_FROM_NOTIFICATION_KEY. The notification ID belongs to whatever posts the notification, so I'll expose it as GCMIntentService.NOTIFICATION_ID. GCMIntentService probably posts with 10001 and needs to use that constant itself, which I still have to check. Both values must keep 10002 and 10001 so behaviour is unchanged. FACEBOOK_ACTIVITY_CODE must not collide with any activity's own request codes, such as GO_DETAILACTIVITY or SELECT_FROMFACEBOOK. Files that don't already import PhotoPunchConstants, such as PhotoPunchWebViewActivity, need the import. A test should confirm that a login started from DetailActivity still reaches authorizeCallback.